The helmet model for the Mukaigrop armor gives its two horn parts the generic names `bone` and `bone2`, and the comments describing the model speak of "bones" too. A reader cannot tell which part is which or what it represents without working out the box coordinates. I want the two parts named for what they are, the left and right horns, with the comments matching. That way the model reads clearly and later edits to one horn don't touch the wrong part. Geometry, texture mapping and rendering must stay exactly as they are.

Right now `ModelMukaigrop_Helmet` has three renderers. `Head` sits at 0, 2, 0 and holds one 8×13×8 box inflated by 0.5. `bone` and `bone2` are both placed at 0,0,0 and added as children of `Head`, so they move and render with it. `bone` has two boxes on the positive-x side. One is a 3×8×3 box starting at x 10 with texture offset 0,11. The other is a 6×3×3 box starting at x 4 with texture offset 0,0. `bone2` mirrors these on the negative-x side, with a box from -13 and one from -10, using texture offsets 0,22 and 0,0 and the mirror flag set. Going by their shape, the two children are the helmet's horns, one on each side of the head.

The only problem is naming. `bone` and `bone2` are default-style names that say nothing about what the parts are. The class comment and the render comment both say "bones" as well. Anyone changing one horn has to read the coordinates to find out which field is which. I'll rename `bone` to `Hornleft`, because its boxes are on +x, and `bone2` to `Hornright`, because its boxes are on -x. The capitalisation follows the existing `Head` field. Whether +x counts as the wearer's left is a naming convention rather than something the code decides. I'm pairing the first, unmirrored part with "left" and the mirrored one with "right". That matches the existing comment that treats the second part as the mirror of the first.

I could leave the fields alone and only sharpen the comments, but the comments already explain the structure well. What they can't fix is a bare `bone2` showing up wherever it's used. Renaming the fields is the direct fix, and because both are private to the nested class, the change stays local. I'll also reword the comments that say "the bone above", "the other bone" and "the bones" so they refer to Hornleft and the horns. The facts in those comments don't change. The mirrored box still spans x from -13 to -10 against 10 to 13. Both 6×3×3 boxes still share texture offset 0,0. The colour arguments still aren't passed on.

Nothing about behaviour may change. The pivot, the texture offsets, box dimensions, inflation values, mirror flags and the order of `func_78792_a` calls all stay the same. So does the order in which each box is added after its texture offset is set, because `func_78784_a` sets the offset that the next box uses. `func_225598_a_` still renders only `Head`, and that draws both horns as its children.

The fields are private, so no other code in the class should refer to `bone` or `bone2`. Still, I'll search the rest of this file for any leftover reference, for example in a rotation helper or an armor-model getter, so the rename compiles cleanly. Any references in other files would have to reach a private field, so there shouldn't be any, but a project-wide search for the old names is cheap and worth doing.

There is no logic to test here. The useful check is that the project compiles and the helmet looks identical in game, with both horns in the same positions, the same textures, and following head rotation. If there is a model snapshot or rendering test, it should show the same cube list under `Head` before and after the rename.